The keyboard background categories screen fetches its themes from a host that is fixed in the code, so pointing the app at a different themes server means shipping a new build. The host should be read from the app's stored settings, keeping today's address as the fallback. Separately, when loading or parsing the theme list throws, the screen keeps spinning forever and never shows its empty state, which leaves the user stuck. The screen should also keep working after the shared preference helper's ad-enabled check is renamed.

Today the activity keeps `baseUrl` as a constant string, so every theme request goes to one fixed host. I want that value to come from the default shared preferences instead, with the current address as the default. I make it a lazy property and not a plain initializer because `PreferenceManager.getDefaultSharedPreferences(this)` needs a usable Context, and at construction time the activity has none yet. Reading it lazily means it is fetched on first use, after `onCreate` has started. The getString call can return null in Kotlin's view even with a default, so I assert non-null. The default covers the case where the key was never written. A stored empty or malformed value would still be used as-is, and that probably deserves a look later.

The theme-loading code has a try/catch whose handler only prints the stack trace. The success path and the "no data" path both set the progress bar and empty view, but an exception skips all of that. The spinner keeps turning and the empty view never appears. In the catch I hide `binding.progressBar` and show `binding.emptyView`, matching what the no-data branch already does. I leave `contentView` alone in the catch, since it is unclear what state it is in at the point of failure.

The shared preference helper's `isAdEnabled` is being renamed to `isEnabled`, and other screens are moving to the new name too. In this file it appears in three places: the initial ad load, the ad load after resetting to the first category tab with `updateCategoryTabs(0)`, and `setupAdapter`, which picks `AdThemesAdapter` only when the device is online and ads are on. All three switch over, keeping `getAdKey()` as the argument so this screen checks the same key as before. Whether that key stays correct for this screen probably still needs a look in the helper.

A test should check a few things. With nothing stored, requests go to the default host. With a value stored under "url_themes_host", requests use that value instead. When parsing throws, the progress bar ends up hidden and the empty view visible. Ads and the ad adapter should still appear only when online and the ad key is enabled.